The fee list can show wrong rows when the user refreshes or scrolls while a load is still in flight. An older request that finishes late is still applied to the list. Only the response for the page that is currently wanted should be shown. Otherwise rows get duplicated, mixed up or dropped.

In `FeeListFragment`, `initData` reads the `pageNumber` field to build the request, and callers set that field before calling. The `onNext` callback then acts on whatever arrives: on code 0 it calls `showdata`, otherwise it takes the error path. It never checks whether `pageNumber` has moved on since the request went out. So if a pull-to-refresh resets the page while a load-more is pending, the stale reply can still be appended or applied.

I'll capture the page into a final local at the start of `initData` and have `onNext` return early when that value no longer equals `pageNumber`. A stale reply then skips both the success and the error branch. That is simpler than tracking and cancelling `subscriberFeelist`, and the other list screens get the same guard. One edge case stays open: two loads for the same page number are not told apart. A test should finish an older request after the page has changed and assert that the list does not change.